The item-decoration binding for recycler views is reached through a standalone `bindingadapters.RecyclerViewBindingAdapters` class, apart from the app's other view helpers. We want every data-binding screen to reach this behaviour through the app's own view helper instead. Screens must keep adding and clearing decorations exactly as they do now.

Today `FragmentHomeDiscountVehicleListBindingImpl` calls `RecyclerViewBindingAdapters.setItemDecoration(this.recyclerView, itemDecoration)` whenever the 6 bits of the dirty flags are set. With no view model it passes null, which its own comment says clears the decoration. `ActivityMyAuctionAttentionListBindingImpl` makes the same call under its 12 mask. I am moving these call sites to `app.ui.view.ViewHelper.setItemDecoration`. The call keeps the same arguments and stays under the same dirty-bit checks, so when each binding runs stays exactly as before.

Only the import and the static call change. The layout-manager setup and the `e_2`/`f_2` adapter calls stay as they are. The destination method probably has to accept a null decoration and remove any existing one, keeping the clear-on-null path that this file relies on. That still needs a look. So do any other binding classes or layout XML that still reference the old class, because the old one may be going away. A test should pin down that null clears a decoration and that a non-null value replaces it rather than stacking.